The listener callbacks in app.listeners don't build. They import Gson from unclear short packages such as c.e.c, read the token type through bare fields like .b, and implement a mix of LoginResponseListener interfaces. I want them compiling against the real Gson library and one shared loader callback interface.

ParentalControlDataCallback currently imports Gson and TypeToken from c.e.c and c.e.c.d0. It implements HttpLoader.LoginResponseListener. In onResponse it reads the type through the field .b on the anonymous TypeToken subclass. None of that lines up with the Gson library: its TypeToken lives in com.google.gson.reflect and exposes the type through getType(). The sibling callbacks have the same problem. Some say NetworkRequest.LoginResponseListener and others HttpLoader.LoginResponseListener, and a few even override onLoginResult or onLoginError. So I am moving all of them onto HttpLoader.LoadCallback with onResponse and onErrorResponse, rather than patching each odd interface name on its own.

This class already overrides onResponse, so here it only needs the imports, the interface name and the getType() call. The parsing into an ArrayList of HashMap and the CategoryAdapter wiring stay as they are. I still need to confirm that HttpLoader declares LoadCallback with matching method signatures, and that the class's error override uses onErrorResponse. The best check is a build of the whole package, plus parsing a sample category JSON array into categoryItems.